Several test classes each carry their own private helper for digging a ListView out of a popup or view tree, and for tapping popup or drawer items. These copies have drifted apart. Consolidate the view-finding so PlayerTest uses the same shared lookup as the other tests.

PlayerTest currently has a private static list(View) that walks the popup's content view depth first and returns the first ListView it meets. BrowseTest has a near-identical find(View), and FrameTest has a generic find(View, Class). Three copies of the same recursion is noise, and they differ in small ways. For example, BrowseTest's version checks the node itself last, and FrameTest's popup lookup goes through WindowManagerGlobal rather than the latest popup window. So each test can break differently.

I am moving a generic find(View, Class<T>) into AppHost, next to its existing view-walking helpers. I am also moving the popup and drawer tapping there. In PlayerTest, the menu lookup becomes AppHost.find(menu.getContentView(), ListView.class), and the private list helper goes away. The behaviour stays the same: it returns the first instance, depth first, and null when there is none. The existing assertions still pin it down: the song menu has two entries, item 0 reads as the show-lyrics string, and clicking it shows lyrics. BrowseTest and FrameTest drop their copies and unused imports at the same time.